The magazine detail screen still compiles against a set of in-house wrapper types: its own loader and cursor adapter classes, a custom header-and-footer grid view, and two older listener interfaces for library items and the download queue. The other library screens and the download list adapter are moving to the standard AndroidX loader and cursor adapter classes, the shared header/footer grid view, and the current download-routing and load-more callbacks. This screen needs to match them so it still builds and keeps working: issues load, paging continues as the user scrolls, and issue clicks and downloads still reach it.

Today the fragment declares that it implements `LoaderManager.LoaderCallbacks<Cursor>`, but the `Loader` and `CursorLoader` it imports come from a local `loader` package, and its `CursorAdapter` comes from a local `cursoradapter` package. In `onLoadFinished` it reads the loader id through a method called `j()`, and the name is unclear. It calls it once to pass the id to `ensureLoaded` and once to test for loader 63. In the 63 branch it reads the cursor count, treats a count of 0 or 1 as "two or less", and treats `dataCount == -1` as the first regular load. In view setup it looks up `issue_grid` as a `GridViewWHF` and inflates `magazine_detail_header` against it. The class also implements `LibraryItemListener` and `DownloadQueueListener`.

The need comes from the code around this class. `DownloadListAdapter` now extends the AndroidX `CursorAdapter`, overrides `swapCursor`, and calls `router.handleIssueClick(b)` and `loadMoreCallback.loadNextPage()`. The sibling fragments already use the AndroidX loader types with `getId()` and the library `GridViewWithHeaderAndFooter`. If this fragment keeps the old types, its callback signatures no longer line up with the AndroidX `LoaderCallbacks`. It probably also stops satisfying whatever the adapter expects from the router and load-more objects it is given. So I am switching the imports to `androidx.loader.content.Loader`/`CursorLoader` and `androidx.cursoradapter.widget.CursorAdapter`, reading the id through `getId()`, and typing the grid as `GridViewWithHeaderAndFooter`. I am also replacing the two old listener interfaces with `DownloadRouter` and `LoadMoreListener`.

I could keep the local wrappers and bridge them to AndroidX with thin adapters, but that keeps two parallel type systems for the same loaders and grid. The other fragments are already moving off them. Matching them exactly keeps one vocabulary across the library screens.

The logic itself must not move. The 63 check, the `ensureLoaded` call, the 0-or-1 count rule and the `-1` first-load sentinel all stay as written. Only the way the id is obtained changes. Several things around this class still need a look:
- The methods that satisfied the old listener interfaces probably have to be renamed or reshaped to the new ones, for example `handleIssueClick(Bundle)` and `loadNextPage()`. Otherwise the class will not compile, or clicks will not be routed.
- The layout behind `issue_grid` has to declare the library grid class. Otherwise the typed lookup will fail at runtime.
- The grid library must be on the module's dependencies.
- `onCreateLoader` and `onLoaderReset` in this file need the same AndroidX types.

A test should pin down four things:
- Loader 63 still drives the first-load and count handling.
- A loader with another id goes through `ensureLoaded` without entering that branch.
- Binding rows near the end of the cursor triggers the next page through the new callback.
- Tapping an issue row reaches this fragment's click handler with the bundle the adapter builds.

It is also worth checking that the header view attaches to the grid without a class-cast failure when the view is created.